The chapter-save block in ChapterDownloadTask catches an exception only to rethrow it unchanged, which adds noise without changing behaviour. Simplify it so a failed save still rolls back, still reaches the outer failure handling, and is neither counted nor passed on.

Right now the save inside ChapterDownloadTask's run loop opens a transaction on BoxCacheManager, saves the chapter page for subjectId, commits, and ends the transaction in a finally block. Between the try and the finally sits a catch (Exception e) that does nothing but throw e. That catch has no effect: without it the exception still propagates, the finally still calls endTransaction, and the outer catch still gets the same exception. So I can drop the catch and keep try/finally.

The nearby comment says the failure is "rethrown", which only made sense with the explicit catch. I'm rewording it to say the exception reaches the outer catch. What a test should pin down: when the save throws, endTransaction is still called, commitTransaction is not reached, the outer handler reports the failure, and the page is neither counted nor passed on. That behaviour was the same before and should stay the same after.